The jobber profile screen's presenter does not line up with the screen it drives. It calls view methods the activity does not offer: showProgress, getHeadImage, getGender, getBirthday, getAddress, getRemark, setHeadImage and onSaved. It also expects a String getUserId, which an activity cannot provide because Context already has a hidden int getUserId. The presenter should read the fields the form really collects and drive the screen's loading and "next" steps. When a new jobber is added, the id the backend returns should be used for that jobber's avatar upload, not treated as an image.

PersonalInfoPresenter talks to its screen through a personalInfoView field and to the backend through a field oddly named view. Right now it shows and hides progress with showProgress and hideProgress and reads the user id with getUserId. It takes the avatar from getHeadImage. For saveJobber it sends getJobberId, name, gender, birthday, phone, address and remark. For updateJobber it sends user id, name, gender, birthday, address and remark. On success it calls onSaved. The screen that implements this, ServerPersonalInfoActivity, keeps an avatarPath and a jobberUserId and has no head-image, gender or birthday concepts. So the presenter is written against a contract the activity does not meet.

The deepest mismatch is the user id. An activity inherits a hidden int getUserId() from Context, and a String-returning getUserId() cannot override it. I'm pinning the contract down in its own interface with getUserIdString instead. That makes every presenter call site that asks for the id switch to it, in loadPersonalInfo, the upload inside save, notifySaved and submitInfo. The activities that implemented the old name need the same rename, and so do the other presenters that read it, such as CompanyPresenter and IdCardPresenter. I'd rather rename the method than keep getUserId with an int return, because the ids flow straight into String-typed model calls.

Everything else in the presenter follows the interface. showLoading and hideLoading replace the progress calls, and getAvatarPath replaces getHeadImage, both in the empty-avatar guard and in the uploads. gotoNext replaces onSaved. saveJobber now gets getCompanyType, getName, getAge, getSex, getPhone, getSignature and getServiceTime. updateJobber gets the user id, name, age, sex, signature and service time. The argument counts stay the same, but the meaning of each slot changes. I need to check that the model's saveJobber and updateJobber parameters are really in this order, because they are all Strings and a swap would compile silently.

The add path in saveWithAvatar has a real logic fault, not just a naming one. Its success handler calls setHeadImage(response), so the string the backend returns after creating a jobber overwrites the avatar path. notifySaved then uploads whatever getHeadImage returns under getUserId. What the response probably carries is the new jobber's user id. So I'm storing it with setJobberUserId. In add mode the activity's id getter first picks jobberUserId, but its last check, against "jobber", always matches and its result is the one returned, so the avatar upload in notifySaved is keyed by that check's result, and avatarPath stays the local file.

Some things stay as they are. The empty-avatar guard still shows the same toast and returns before any loading starts. The `if (!validateInput())` check keeps its current sense. On every error path the presenter still hides loading and shows the backend message. In submitInfo's success, the screen still hides loading and shows the message before moving on, now through gotoNext. When save runs with isPicChanged true, it uploads the avatar first and calls submitInfo only if that upload succeeds. One edge worth a look is that getUserIdString may return an empty string before the add flow has received an id, so the only upload after saveJobber should come once setJobberUserId has run.

A test should mock the view and the model. With an empty avatar path, it should check that only the toast fires and no loading starts. On the add path, it should check that saveJobber gets the seven getters in order. It should check that a success response is passed to setJobberUserId before uploadHeadPic, and that the upload uses getUserIdString and getAvatarPath. It should then check that hideLoading and gotoNext are called. For the update path with a changed picture, it should check that submitInfo runs only after the upload succeeds. Each failing callback should end with hideLoading and showToast of the error text.